In the save-user-info screen's back handling, the boolean that decides whether to show the "discard changes?" dialog is called `closeFlag` and commented as "是否关闭" (whether to close). When it is true, the screen actually has unsaved edits and asks the user, so the name says the opposite of what it means. Please name it for what it tracks, without changing behaviour.

Today the method trims `mEditView`'s text and, if it is not empty, compares it with the `mAccount` field that matches `mSaveType`: full name, hospital name, department, good-at, or description. If the value differs, `closeFlag` becomes true, and that leads to `DialogUtils.showBackDialog`. So the flag means "the user changed something", not "close the screen", and a reader could easily misread the branch as the path that closes the screen.

I'm renaming it to `changed` and updating the comment to "是否有改动" (whether there are changes). The comparisons, the empty-text check and the dialog call stay exactly as they are. It is a local variable, so nothing outside the method is affected. This belongs with the similar local renames in the moment-add and work-time screens, and like them it should change no behaviour. No new test is needed, but a quick manual check is still worthwhile: editing a field and pressing back should still show the dialog, and leaving it unchanged should not.